When the tasks dialog is requested again while one is already open, a second dialog stacks on top of the first. Users then have to close several copies. Showing the tasks dialog should replace any dialog already open, so only one is ever visible.

Today, after the activity finishing/destroyed check, the helper builds a new CustomDialog with R.layout.dialog_tasks. It stores it in the static TasksDialogHelper.dialog field, and the code's own comment says that is so a later show can reach it. Nothing ever uses that reference, though, so each call just adds another dialog. The local variable named dialog shadows the field, so I have to write TasksDialogHelper.dialog explicitly. Before CustomDialog.show, I'll call doDismiss on any stored dialog and null the field.

Once a dialog is dismissed on its own, the static field still holds it. That keeps a dead dialog, and probably its activity, alive, and a later show would dismiss it again. So I'll add an OnDismissListener that clears the field. It only clears when the field still points at this same dialog, so a newer dialog's reference is never wiped when an older one closes late. A test should check that two back-to-back shows leave one dialog and that the field ends up null after a dismiss.